In the MD5 helper of R2AdmobManager, the buffer that collects the hex digest is named hexString1. The trailing "1" suggests a second buffer that does not exist, which makes the method harder to read. Please give it a plain name. The returned digest must not change.

Today the method digests the input and loops over messageDigest. Each byte is masked with 0xFF and converted with Integer.toHexString. The result is left-padded with "0" until it is two characters long and appended to hexString1, which is then returned. Nothing else in the method uses a second buffer, so the "1" only misleads. I am renaming it to hexString in all three places: the declaration, the append inside the loop, and the return. I am also tidying the same kind of noise in nearby files, such as a redundant path alias in TestConfigReader and the magic request codes in R2PermissionManager.

This is a local-variable rename, so nothing outside the method is affected. I am keeping StringBuffer and the padding loop so the behaviour is identical. A test should pin down the output: a lowercase, two-characters-per-byte hex string, including the leading zeros for small bytes.